The topic-content text view and several social screens still call a fast-click helper in the old global utility package. That helper is being consolidated into the shared app utility. These callers need to use the consolidated helper so they compile and keep the same double-tap filtering behaviour.

Right now TopicContentTextView's topic span onClick forwards to listener.onTopicClick() only when the listener is non-null and FastClickUtils.isFastClick() returns false. The expand span is not filtered at all. FastClickUtils lives in the global.func.util package. The sibling social activities are moving their fast-click checks, session lookups and navigation onto AppUtil, UserInfoUtil and PageHelper. So this view should follow, and probably the old util package is going away.

The fix is an import swap plus calling AppUtil.isFastClick() in the same condition. I'm keeping the listener null check and leaving the expand tap unfiltered, and I'm updating the comment that names the helper. I'm not adding filtering to the expand tap, since that would change behaviour. It still needs checking that AppUtil.isFastClick() has the same signature and timing window. A test should confirm that a second rapid topic tap is dropped while expand taps still go through.